The event detail screen has a big-day button that should switch the event's card over to a list of that event's big dates. Nothing in the test suite checks this. If the card stopped retitling itself or the rows stopped rendering, nobody would notice until a user did. I want a test that saves one event, opens its detail from the launcher, and presses that button. It should confirm that the card is titled "Big days of" plus the event name, and that each row shows a name, a date, a day count and a unit. Tests should also fail when they start an activity the manifest doesn't declare.

Today the detail tests save an event, open DetailActivity from the first launcher card, and read the texts on the pager page. Pressing the big-day button is never covered. That button sits in the DateDetailFragment's binding as layoutB, and it should swap the card content to a title and a list_big_date RecyclerView. A related gap is that Robolectric by default lets an activity start even when the manifest never declares it, so a missing declaration can slip through. I'm enabling checkActivities(true) in the @Before, the way the sibling test classes do, so starting an undeclared activity fails the test.

For the new test I save one event named "Concert", build DetailActivity from LauncherScreen.tapFirstCard() and idle the main looper. Then I pick the DateDetailFragment out of the fragment manager by type rather than by tag or position, since the pager may host other fragments too. I tap layoutB through LauncherScreen.tap so the click goes the way a user's would. After that I check that the card's title reads exactly "Big days of Concert".

The RecyclerView is the awkward part. In Robolectric a RecyclerView inside an activity that was never really laid out may have no children, so getChildAt(0) would come back null. I measure it myself, 1080 wide exactly and at most 1920 tall, and lay it out to its measured height. That binds the first row. I then collect that row's texts with LauncherScreen.collect and assert there are exactly four, for the name, date, day count and unit. Checking the count rather than the values keeps the test independent of today's date and of how many big dates get generated.